StorageUtil and several other classes still get the storage root's buildTag, and one also gets the app instance, from MyApplication in the app package. That access is moving to CrashApplication in the activity package. Every caller should point there so spectrum, subdirectory, calibration and local-data paths keep resolving under the same root.

StorageUtil builds getSpectrumDir and getSubDir as external storage plus MyApplication.buildTag plus a subfolder. The same tag also builds BaseDataPathModel's lazily created rootDir, the /sdcard/<tag>/Cal paths in SpecHardwareInterface and CalibrationTables, LocalDataInitializer's NRSpeedLocalData path and CalibrationFileFromRom's calibration directory. MarkerMode gets its context through MyApplication.getInstance(). Since buildTag and getInstance are now to come from CrashApplication in com.cysarex.edu.instrument.activity, I swap the import and the qualifier at each use.

I leave the path layout alone and only change the class the tag comes from. Keeping a forwarding field on MyApplication would leave two sources of the tag that could drift apart. Before I finish I still need to confirm that CrashApplication really exposes a static buildTag and getInstance(). It should also be the application class registered in the manifest, so getInstance() is set before MarkerMode loads. I also have to search for any remaining MyApplication references in files I haven't touched. A test should check that getSpectrumDir and getSubDir still return <external storage>/<buildTag>/… with the expected tag value.